The membership purchase tests need tightening. The test that opens the purchase page from the home ad banner reaches into the banner's internal pager and recycler view and depends on a fixed slide position, so it breaks easily and adds little. Two behaviours of the purchase page are also unchecked. The page's breathing animation should keep repeating rather than play once. When the user picks the second package row, presses back, and buys from the retain dialog, the tips dialog that follows should be the "连续包月说明" one. The suite should pin down both behaviours.

Today `MemberPurchaseTest` has a test, `openFromHomeAdBanner`, that starts the app and waits for a `HomeRecommendFragment` with non-empty `banners`. It then jumps the `Banner` to item 4, digs the `RecyclerView` out of `getViewPager2()` and clicks the view holder at position 4, expecting `fromAction` to be "Banner". This ties the test to the banner library's view tree and to the order of the slides. It is also the only reason the file imports `RecyclerView`, `Banner` and `HomeRecommendFragment`. The same cleanup is happening in the sibling tests: the discovery banner test, the player's closed-guide test, the delete-account test and the back-from-player test are all going away. So I am dropping this test and its three imports rather than trying to make it sturdier.

The test that checks the page's initial state only asserts visibility: `updateLayout` and `wechatPayItem` gone, `tvAgree2` visible. Nothing checks that the page's breathing animation actually repeats. I will let the clock run with `Host.run(3200)` and then assert that `page.breathAnimator.currentCount` is at least 2. I use "at least" instead of an exact count so the assertion holds at the bound and does not depend on exactly where the cycles fall within the 3200 ms. It does rely on `breathAnimator` exposing a `currentCount` that goes up on each repeat. I need to confirm that the page keeps such a counter and that the field can be read from the test's package.

In the retain-dialog part of the flow, the test now only dismisses whatever `PurchaseTipsDialog` appears after tapping `btn_buy`. It never says which tips those are. I will select the second row with `row(page, 1)` before pressing `btnBack`. Then I will keep a reference to the tips dialog and assert that `tips.binding.tvTitle` reads "连续包月说明" before dismissing it. Selecting the row explicitly makes the expected title follow from the test's own setup rather than from whichever package happens to be selected by default. I should check that row index 1 really is the continuous-monthly package in the `CONFIG` data the test loads, and that `binding` on `PurchaseTipsDialog` is reachable from the test.

The rest of the flow stays as it is. A second back press opens the retain dialog again, `btn_cancel` closes it, and `page.isFinishing()` must then be true. So the new checks only add assertions and a row selection in front of the existing steps.